Information alerts in the app can only show a message with an OK button that does nothing. Screens need to be able to give these alerts an optional title and to run an action when the user taps OK, such as moving on once the alert is acknowledged.

Right now showInformationAlert(String) in ApiBaseActivity builds an AlertDialog with a message and an OK button whose listener is null. Callers therefore cannot react when the alert is dismissed or give it a heading. I plan to add two overloads, one taking a message and a DialogInterface.OnClickListener and one also taking a title. The single-argument version and the two-argument version both delegate to the three-argument one, passing null for the missing pieces. That keeps one place that builds the dialog. I'm assuming setTitle(null) and a null positive-button listener behave like the current untitled, no-op dialog, but that is worth checking.

The methods carry @Override, so the parent class or interface that declares showInformationAlert probably needs the new signatures as well. That likely means BaseViewControllerCommons or whatever interface it implements. Other implementers would also need them. Callers such as ConfirmacionBaseActivity are being touched at the same time, and I should check that their messages still read correctly. A test should confirm the title and message appear and that the listener fires on OK.